Toast messages in the search UI pass raw numeric resource IDs instead of named string resources. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The remove-favorite confirmation and similar toasts should reference their strings by name so they keep pointing at the right text.

In RemoveFavoriteRunnable, after SearchRepository.removeFavorite succeeds and the detail is unchecked, the toast is shown with the literal 2131230777. Nothing ties that number to a particular string. If the resource table is regenerated, for example after adding or reordering strings, the toast could show unrelated text or fail to resolve. Nothing in the code flags this. The fix is to use R.string.fav_cancel, which needs an import of com.nordedex.android.search.R, since the file is in the ui subpackage. I could wrap the literal in a local constant instead, but that keeps the fragility. The generated R reference is the only form the build keeps in sync.

The same pattern shows up elsewhere: AddFavoriteRunnable, RegisterPage, LocalDocsPanel, HelpConfirmListener and ValidateClickListener. I'll replace those too, along with the hex literals passed to Toast.makeText and getString. Order of operations and durations stay as they are. A test should remove a favorite and check that the displayed toast text equals the fav_cancel string.